The analytics builders decide whether to copy hits to the logging components by reading a flag from an unclearly named `androidx.activity.q_2` class. They also reach Firebase through an ambiguously named holder property. The debug-logging switch should live in the analytics package with a readable name that callers and the initializer share. Firebase access should read clearly too.

Right now `ScreenBuilder.send` logs the screen_view event through `FirebaseAnalyticsHolder.analytics`. When `q_2.i` is true, it also builds a separate bundle without the screen name or class and hands it to the logging path. `EventBuilder`, `Analytics.setUserProperty`, `LogForwardComponent.onInitialize` and `AnalyticsInitializer` all read or write that same `q_2.i`. The name says nothing about its purpose, and it ties the analytics package to a class in the androidx.activity namespace. I am putting a `debug` field on the `Analytics` object, as a `@JvmField` so Java callers see a plain field, and pointing every reader and the initializer at it. I am not adding another holder class, because `Analytics` is already the entry point everyone imports.

The holder property is being renamed to `firebaseAnalytics`, so every call site has to move with it. That holder probably still needs a look. Ordering still matters: the initializer must set `Analytics.debug` before components run `onInitialize`. A test should check two things. First, with `debug` false, only Firebase receives the screen view. Second, with `debug` true, the logged copy carries the common params and no screen name or class.